The real-name verification screen talks to the face-verification SDK and its HTTP helper through single-letter classes and methods (q, l, r.a, error.c(), result.d() and the like). Nobody can tell what the code does. It is fragile against any SDK update, and a reviewer cannot check that the login, verify and error-reporting flow is right. The screen should use the SDK's documented, descriptively named API for the HTTP client, the login listener, the verify call and the result and error objects. The face-ID request, liveness mode, logging and user-facing messages must behave exactly as they do now.

Today the activity builds its HTTP client from a class called `q`, configures it through an `l` obtained via `b()`, calling `t(20L, 20L, 20L)` and `q(o.f_2.BODY)`, and receives the face-ID response through an `r.a` callback whose failure type is `r.b`. The face SDK is reached through `com.webank.facelight.c.b.a()` with methods `b` and `c`. Its input bundle object is `com.webank.facelight.c.b.a`, the liveness mode is `com.webank.facelight.f.a.d_2.GRADE`, and errors and results expose `a()`, `b()`, `c()` and `d()`. The names say nothing about meaning. For example, it is unclear which of `error.c()` and `error.d()` is the domain and which is the reason, except by reading how the log string labels them.

The fix is to move every one of these references onto the SDK's public names. The HTTP side becomes `WeOkHttp`, its `config()` returning a `WeConfig`, `timeout(...)` and `log(WeLog.Level.BODY)`, and `WeReq.Callback` with `WeReq.ErrType`. The face side becomes `WbCloudFaceVerifySdk.getInstance()` with `initSdk` and `startWbFaceVerifySdk`, `WbCloudFaceVerifySdk.InputData`, `FaceVerifyStatus.Mode.GRADE`, `WbCloudFaceVerifyLoginListener`, `WbFaceError` and `WbFaceVerifyResult`. I could wrap the opaque calls in a small adapter with readable names instead. That would only add a second layer to keep in sync. Calling the documented API directly is simpler and keeps the code close to the vendor's examples.

The mapping has to preserve behaviour exactly. The existing log strings show the order: `c()` is logged as domain, `a()` as code, `b()` as desc and `d()` as reason. So `getDomain`, `getCode`, `getDesc` and `getReason` must land in the same slots. The two `s.k("登录刷脸sdk失败", ...)` arguments must stay reason first, then desc. On the result, `d()` is the success check, `a()` the error, `b()` the live rate and `c()` the similarity. These map to `isSuccess`, `getError`, `getLiveRate` and `getSimilarity`. The domain comparisons against "WBFaceErrorDomainParams" and "WBFaceErrorDomainCompareServer" stay as they are. So do the bundle keys, the "1.0.0" version, the nonce, order number, app id and key arguments to the input data, and the 20-second timeouts.

Null handling must not change. The login-failure path still checks `error != null` before reading the domain. The result path still checks `result != null` and then `error != null`. `getDomain().equals(...)` is called on the SDK value, as before, so a null domain would still throw just as `c().equals(...)` would. The `h.c("real", 1500L)` debounce before `real.submit(...)` also stays untouched.

Other code must agree with the new types. `GetFaceId.requestExec` takes the client and the callback, so its signature probably needs to accept `WeOkHttp` and `WeReq.Callback` now. I still need to check that, along with any other class that passed `q` or `r` around. The build configuration has to expose the SDK and wehttp2 artifacts under these public package names. I should also search the project for remaining uses of the old single-letter imports, such as `d.b.a.d.*` and `com.webank.facelight.c.*`, so nothing is left half-converted.

A test should mock or fake the SDK and pin down several things. A login failure with domain "WBFaceErrorDomainParams" shows "传入参数有误", and any other domain shows the reason and desc in that order. A successful verify result leads to `submit` with the same id, name, order number, nonce and "1". A compare-server failure logs the live rate and similarity. On the HTTP side, the client should be configured with the 20-second timeouts and body-level logging, and a failed face-ID request should dismiss the loading dialog and show the code and message.